The ad-selection code in AdControllerHelper assigns each preference lookup to a temporary local and then returns it on the next line. This adds clutter without meaning. It should read directly, return the lookup result, and behave exactly as before, matching the similar tidy-up under way across the project.

In the branch that rotates through ads, the code stores the new lastNum in the editor and commits it. It then reads pref.getString("ad" + (lastNum % totalNum), "airpush") into lastAd and returns lastAd. The "random" branch does the same with randomAd and a random index. Neither local is used for anything else, so I can return the getString call directly. The key expression and the "airpush" default stay untouched, and the commit still happens before the read. The "super_random" branch keeps its current logic.

I am not reworking the strategy logic. The job is only to remove redundant temporaries, the same pattern I'm applying in AdCfgHelper and GameLogicUtil. No caller-visible behaviour changes. A test should still pin down that each strategy returns the stored "adN" value, and "airpush" when that key is missing.